When the system recreates the profile screen, for example after a configuration change or after the process is killed and restored, the screen can show favorites instead of downloads. The screen should keep showing whichever list it was opened with, however often it is recreated.

Right now ProfileFragment holds its mode in a plain mutable field, type, which defaults to 0 (favorites). newInstance writes the field directly. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments bundle. It does not restore fields. So type falls back to 0, and a downloads screen comes back as favorites. onViewCreated and setup both read type, so the whole screen picks up the wrong mode.

I'll make the arguments bundle the single source of truth. newInstance puts the int under a "type" key, and type becomes a read-only lazy that reads arguments and defaults to 0 when none are set. I'm choosing arguments over onSaveInstanceState because arguments also survive the first creation path and need no extra code to save and restore. Since type stops being a var, any other code that assigns it needs a look. newInstance builds a Bundle, so Bundle must be imported. A test should recreate the fragment with type 1 and check that it still shows downloads.